The hosting tests for TickLeft and ScrollUp each carry their own copy of the same probe screen: an in-memory image handed out from getGraphics(), plus a list of copies taken each time the applet asks for an image. They also repeat the check that a "Loading ..." message was drawn, and the two copies have drifted apart. The screen list is filled on the applet's thread while the test thread polls it, with no synchronisation. I want one shared, thread-safe probe screen and one loading-message check, so both applets are tested the same way.

Today each test's Probe subclass holds a BufferedImage and a plain ArrayList. Its getImage override appends a copy of the image to that list. Those appends happen on whichever thread loads the image, while Hosting.waitUntil polls shown.size() from the test thread. An unsynchronised ArrayList gives no guarantee that the poller sees the additions, or that get(i) reads a fully published element. I'll move this into a static nested Screen class in Hosting. It holds the image and a Collections.synchronizedList of copies, with graphics() and snapshot() methods. The Probes then delegate to it, and their ArrayList imports go away.

The assertions have diverged. ScrollUpTest looks for black from x = 5 up to the text's right edge and also requires more than half the pixels to be white. TickLeftTest looks only in the last five pixels before the right edge and does no white check. Both use the band from y = 15 to 35 and require no black from right + 2 onward. I'll write a single assertShows(i, text) that checks the majority-white background, ink in the last five pixels before the text ends, and no ink past right + 2 across the whole copy. Checking near the end is what shows the full message was drawn rather than a truncated one. The white check applies to both applets now, so TickLeft's loading screen gets a stricter test. The "loading 0" cases keep their own no-white assertion on shown.get(i).

While I'm in Hosting, write() returns a File that the callers in these tests ignore. I'll make it void. Any other callers that use the return value still need a look before this goes in.